The tests for the login store and for sign-out each spell out the same user A login reply inline: type 12, id 7, open id openA, token tokenA, mobile 13800000001. The repeated literals make the tests noisy and easy to let drift apart. The tests should share one definition of that standard logged-in user, and the sign-out test's behaviour should not change.

Today SpipeDataSignOutTest statically imports refresh and user from SpipeDataStoreTest. It calls refresh(user(12, 7L, "openA", "tokenA", "13800000001")) twice: once before refreshing with an empty token to simulate logout, and once before calling invalidateSession. SpipeDataStoreTest repeats the same call in loginIsSavedPerUserAndRestoredByLoadData. If someone edits the token or mobile in one place, the assertions that depend on "openA" and the login state could quietly diverge across files.

I'll add a package-private static helper in SpipeDataStoreTest, next to user and refresh, that refreshes with user A's reply, and document its values. Both tests will import and call it. I'm leaving the logout call, user(12, 7L, "openA", "", null), inline on purpose, because it is a different reply and naming it would hide the empty-token detail the test is about. Other tests that build the same reply probably need a look too. The existing assertions stay as they are (isLogin, DEFAULT_USER_ID, the empty getMOpenID, and getUserIDs equal to the singleton "openA"), and they should keep passing unchanged.